Opening the release detail screen from the mutual-help list crashes once the detail data loads. That caller sends no "type" extra, and the code assumes one is always present. The screen should open and show the detail whether or not a type is supplied.

Right now MyReleaseDetailActivity reads "type" from the intent in onCreate. A comment there says callers are expected to pass it. Later, in the response handling that sets up myreleasedetailTvSubmit, it calls type.equals("我申请的") to hide the button. MyMutualHelpAdapter opens the screen with no type, so type is null and that call throws a NullPointerException. I could make every caller pass a type, or default the field when reading the extra. But a null type has a natural meaning here: "not the 我申请的 view". The smallest fix is to reverse the comparison to "我申请的".equals(type). I also need to update the onCreate comment so it no longer claims the extra is always present.

Other uses of type elsewhere in the class probably deserve a check for the same problem. A test should open the activity exactly as MyMutualHelpAdapter does, with no type extra. It should stub the detail response and assert that the screen loads without crashing, with the submit button's visibility set by status alone. A second case with "我申请的" should still find the button INVISIBLE.